StringSet no longer fits the reworked collection support classes that the rest of the query layer now uses, such as ObjectSet and its base class. It should build and work against them again. Contains and add should keep their meaning, and adding to an immutable set should still throw ImmutableException.

Right now StringSet keeps its backing set in a field called content_. The constructor starts it at ObjectSet.EMPTY and swaps in a new ObjectSet(capacity) unless the capacity is Int.MIN_VALUE. contains and add wrap the string with T3_2.a and then go through the set's inner content map. add first checks isMutable and throws ImmutableException when that is false. Those names no longer line up with the support classes. I expect the base class now exposes the backing set as content, and ObjectSet exposes its map as map. The base class part is my inference. I will rename the uses rather than add shims, because the neighbouring classes are being aligned the same way.

The harder part is the mutability guard. ObjectSet's flag is now exposed under the name collectionWasCopied$odata_runtime, which is unclear. I still need to confirm that its sense matches the old isMutable before relying on it. The Int.MIN_VALUE path must keep the shared EMPTY set. Tests should cover that add then contains finds the value, and that add on the EMPTY-backed set throws ImmutableException.